The question DAO's method names no longer match what they do. `setLevel` marks a place as found, `countUnvisited` actually counts finished places, and `getScoreSum` returns a count. Because tests and callers read misleadingly, the DAO and the question model should use names that state plainly what each call does, so progress code is easier to follow and harder to misuse.

Right now the DAO returned by `getQuestionDao()` is typed as `ProgressDao`, and its names are confusing. `setLevel(id)` marks a question finished. `countUnvisited(region)` returns the finished count for a region, while `countVisited` returns the unfinished count. `getScoreSum` and `getMaxScore` are really counts of finished and total questions. `setProgressCount` and `updateScore` bump or set the hint counter. The model has the same problem: `getVisited`/`setVisited` mean finished, and `getScore` is the hint count. I am renaming everything to match its behaviour: `QuestionDao`, `setFinished`, `countFinished`, `countAll`, the `countFinishedInRegion`-style family, `incrementIndice`/`setIndice`, and `getFinished`/`getIndice` on the model. I am not adding wrappers or aliases, so there is only one name for each call.

This is a rename only, and behaviour must not change. `TileClickListener` still stores the hint count in prefs under the question id on the first solve. The region-tab test's `finishRegion` helper and its per-test setup just switch to `setFinished`. The existing assertions already pin down the semantics: the case-insensitive region and category matching, the expected counts, and the hint increments. They should pass unchanged apart from the new names. Other callers, such as Menu, Stats and Category, probably also need updating, and that still needs a look.